The sign-in listener builds its background job from a class named `l2_2`, a name that says nothing about what it does. Readers have to open the class to learn that the int argument picks one of several unrelated tasks. The class needs a descriptive name, and every caller should use it, with no change in behavior.

Right now `SignInAccountListener` calls `Observable.fromCallable(l2_2(2))` and subscribes `SetupCallbacks(signInActivity, 3)`. `l2_2` is a `Callable<Any?>` whose `call()` switches on its `a` field. Its doc says any value other than 0 to 3 falls through to the last branch. The name gives no hint of this, so every call site is hard to read. I'm renaming the class to `MultiTaskCallable`. That name fits what it is: one callable that dispatches to several tasks. I'm leaving the `a` field, the `when` branches and the package `androidx.media3.effect` alone, so only the name changes. Splitting it into one callable per task would be clearer still, but that touches every branch and risks behavior drift, so it isn't in scope here.

The rename has to land everywhere at once. That means the class declaration, this listener's import and its `fromCallable(... (2))` call, `SignInAccountCallback` (also selector 2), and `PelsaTiaController` (selector 4). I'll also search the whole project for any other `l2_2` references, including reflection or keep rules. Selector values don't change. A test can check that `MultiTaskCallable(0).call()` still returns the current thread, and that the sign-in path compiles and still subscribes with selector 2.